The position chart view model for DU position details is out of step with the current chart state model. It still builds the state from fields the state no longer has, so the screen cannot build or show its initial data. After loading, the position chart should open on the dynamics chart. Its dynamics and yield period filters should come from the loaded indicators, with the available currencies listed and no dynamics currency chosen yet. Average prices should be included. The dynamics and profitability data should then load.

Right now the view model loads the position indicators and the position-by-currency data on a background dispatcher. It then constructs `PositionChartState` with `hasData`, a raw `assetId`, `isNavChartSelected`, `navChartPeriods`, `ytmChartPeriods`, `ytmDates` and `currency`, and hands the result to `setState` on Main. The state class now exposes `assetId` as an `AssetId`, plus `chartBtnIsDynamics`, `dynamicsFilter`, `yieldFilter` and `dynamicCurrency`. Emptiness is derived in `isNotEmpty` from whether either filter is present, so an explicit `hasData` flag has nothing to map to. The YTM dates field is gone as well. I map the old values one to one. The nav periods become `dynamicsFilter`, the ytm periods become `yieldFilter`, and the selected chart becomes `chartBtnIsDynamics = true`. The string asset id gets wrapped in `AssetId`. I keep `getFilterState` with `info.period` as it is.

For publishing, I assign the base class `state` property directly instead of calling `setState`. The success lambda's parameter is also named `state`, so the assignment has to be qualified with `this@PositionChartViewModel` to avoid shadowing. The state's `averagePrices` map has to accept nullable `Money` values, probably because `makeAvailableAveragePrices` can produce a currency without a price. That needs confirming. A test should check that after a successful load the state has dynamics selected and both filters built from the indicator periods. It should also check that `dynamicCurrency` is null and that the dynamics and profitability loads run only after the state is set.